Every group-message method in LiveMessageInter, from creating a live room through pause, resume, stop, join, leave, chat, thumbs-up, follow and the product/goods messages, builds a throwaway empty JSONObject for objData and then replaces it with the result of WrapperBasicJson. A comment in sendLiveRoomInfo admits this waste instead of fixing it. I'd like these methods to stop creating objects that are never used, so the code says what it does and the explanatory comment can go. The messages they build must stay exactly the same.

Each message method in LiveMessageInter follows one template. It declares objData and objBody, gets a msgid from getMsgId(), and then, inside a try, assigns objData from WrapperBasicJson(msgid, <message type>, mAuth, mVersion) before adding fields such as "from". objData starts out as new JSONObject(), but WrapperBasicJson returns a new object, so that first instance is never read and is dropped at once. The comment in sendLiveRoomInfo says so, and says the same holds in every method below it. So this is a dead allocation repeated a dozen times, plus a comment that only exists to explain it.

The fix is to declare objData without an initializer and let the WrapperBasicJson call be its first and only assignment. objBody is different. Nothing in the template reassigns it, so it is probably filled field by field and then attached to objData. It keeps its new JSONObject(). Once the dead allocation is gone, the comment no longer describes anything, so I remove it too. I could have kept the initializer and only reworded the comment, or moved the WrapperBasicJson call out of the try so it becomes the initializer itself. The first leaves the waste in place. The second changes which exceptions the surrounding catch handles, since WrapperBasicJson may throw something the try is guarding against. A bare declaration keeps the control flow as it is.

The thing I have to check is Java's definite-assignment rule. objData is now assigned only inside the try. If any method reads objData after the try/catch, for example to serialize or send it, the compiler will reject the read, because the variable is not definitely assigned on the path where the try throws. In that case the old code would quietly have sent or touched an empty object after a failure. I would have to decide that case on purpose, not by accident. So I need to read every one of the twelve methods: sendLiveRoomInfo, pauseLiveStream, resumeLiveStream, stopLiveStream, joinLiveStream, leaveLiveStream, sendMsg, viewerAddProduct, sendThumbCnt, favoriteOwner, ownerSendMsg and ownerAddGoods. I want to confirm that all uses of objData sit inside the try. If they do, the build passes and nothing changes at runtime.

Nothing outside these method bodies needs to change. WrapperBasicJson, WrapperFromJson and the message-type constants are left as they are. I should still grep the class for any other method that uses the same initialize-then-overwrite pattern, so the file stays consistent.

A successful compile already proves the main point: no read of objData happens before the WrapperBasicJson assignment. Beyond that, a useful test would capture the JSON produced for a couple of representative calls, say sendMsg with some content and ownerAddGoods with sample product fields. It would check that the message-type field, msgid, "from" and the body contents match what they were before, so the cleanup is shown not to change anything on the wire.